The pill alarm should stay silent until a pill type has been chosen, as the new-box alarm already does. Today, when the alarm fires with no pill type selected, it probably fails instead of simply not asking. Pressing back on the "take your pill" prompt or the "new box" prompt should only close it and stop the sound. It should not schedule another pill alarm or mark the alarm as cancelled. Leaving the prompt must also free its media player, so the tone does not keep playing or hold on to the player.

Right now `PillAlarm.notify` calls `data.getSelectedPillType().hasToTakePillToday()` directly. Until a pill type has been chosen, `getSelectedPillType()` can probably return null, so the receiver would throw when it fires. `PillAlarmBox` already guards this case. I want the two receivers to agree, so I'll add a null check in `PillAlarm` before asking `hasToTakePillToday()`, with a short comment pointing to `PillAlarmBox`. A default pill type would hide the fact that nothing was chosen, so I'd rather not add one. The simple rule is: no type, no prompt. In `onlyPillDaysAndTheDayBeforeANewBoxAsk` I'll first assert that `ring` returns null for both `PillAlarm` and `PillAlarmBox`, before `saveSettings` runs at all.

For back on the prompts, `CustomNotification` handles two cases. One is opened with an `Evento` extra for a pill event. The other is opened with `NEW_BOX` set to true. Both play a sound through the `mp` field. Back should just dismiss the prompt. It must not leave a `PillAlarm` scheduled in the alarm manager, and it must not write `ALARM_CANCELED` into `MY_PREFS`. Once the activity goes through pause, stop and destroy, the player should be in the released (END) state. I still need to check `CustomNotification`'s back and teardown handling to see whether it needs changes to meet this.

The test loops over both intents with settings saved for type 2 starting 27 days ago. For each, it builds the activity with `Robolectric.buildActivity`, presses back and drives it to destroy. Then it asserts there is no `PillAlarm` alarm, `ALARM_CANCELED` is false, and the shadow `MediaPlayer` state is END. There is no accessor for `mp`, so the test reads it through reflection. The release check in `SettingsTest` does the same for `SettingsActivity`.